The view-binding classes keep the clicked views in fields named only by a number, such as view2131231432 and view2131231400. Nothing in those names says which button the field holds. Reading or checking the bind and unbind code means cross-checking every number against the findRequiredView call that fills it. The fields should be named after the view they hold, the same way across all the binding classes. Click handling, debouncing and listener cleanup in unbind must behave exactly as before.

Right now the MineGroupDetailActivity binding finds tv_order_no_copy and tv_invite and casts them into target.tvOrderNoCopy and target.tvInvite. It also keeps each view in a private View field so that unbind() can call setOnClickListener(null) and then null the field. Those fields are named view2131231432 and view2131231400. The names are unclear: you have to trace the assignment to learn that the first is the copy button and the second the invite button. Getting the two mixed up in unbind would be easy to miss.

I'll rename them tvOrderNoCopyView and tvInviteView. Each name is the resource id in camel case plus "View", so it points straight at the R.id it comes from. The bound target field names like tvOrderNoCopy are already in use, and the suffix keeps the new names from clashing with them. I'm keeping the rename mechanical and leaving the DebouncingOnClickListener bodies, the Utils calls and the order of the unbind steps alone, so behaviour doesn't change. Each field is only used in its declaration, its assignment after the cast, and the two lines in unbind(), so every reference has to move together or the class won't compile.

The same number-named fields exist in other binding classes, for example WishListFragment, SelfLeftActivity, NewComerGiftActivity and SearchResultFragment. They get the same treatment, including the ones where the field is assigned directly from findRequiredView. There's no new logic to test. A compile plus a quick check that each button still fires onClick once per debounced tap, and that unbind() still clears the listeners, should be enough.